On the product screen, picking an attribute combination that has no variant shows the "not available" message, but Add to Bag stays on screen. Tapping it adds a variant that does not match what the user picked. Add to Bag should be hidden while the combination does not exist, and should come back once a real variant is selected. Also, the toolbar's Bag item on the product screen should open the bag, as it does on other screens.

Today updatePrices in ProductActivity collects the values selected in the attribute spinners and looks for a matching variant. When none matches, it only makes productNotAvailableTv visible and returns. The variant id and prices taken from the last good match stay in place, so addToCartLayout stays live and would add that earlier variant. The fix is to also set addToCartLayout to GONE in the no-match branch. I am not adding an explicit VISIBLE on the match path, because the rebind that follows a match probably restores the layout's visibility. The doc comment should say so. A test has to confirm that this holds. Disabling the button instead of hiding it would leave a control on screen that does nothing, and hiding it reads more clearly next to the message.

For the toolbar, ProductActivity and CustomerBaseActivity both need to override getSearchView and return their binding's searchView. I expect the base toolbar/menu handling needs that view before the Bag item works, but I still need to check that in BaseActivity. In the tests, I'll pick size L in blue on product 101 and assert the message is VISIBLE and addToCartLayout is GONE. Then I switch to size M, assert the layout is VISIBLE again, click Add to Bag, wait for ProductAddedDialogFragment, and check that the cart's first productId is "1015". A second test clicks the toolbar TextView that starts with the bag string and expects BagActivity to start next.